The generated guide protobuf message classes, such as PopularResults, PopularQuery, GuideQuery, GuideResults, PopularCategory and NewNotableQuery, fail to compile. They refer to protobuf's nested library types (descriptor, field accessor table, builder parent) by names the Java compiler cannot resolve. These classes need to build cleanly against the protobuf library so the place and guide code that depends on them can compile.

This file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those spellings in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot, so javac looks for top-level classes literally named with a dollar sign and does not find them. I am switching to importing Descriptors and GeneratedMessage and writing Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. That leaves GeneratedMessage imported twice. A repeated single-type import of the same class is legal, so I am leaving the duplicate. I am not touching the class's own $-named types like GuideProto$PopularResults$Builder, because those are this project's own identifiers and the other generated files use them the same way.

For the builder parent I am using the simple name BuilderParent in newBuilderForType. It should resolve as a member type inherited through GeneratedMessage, but I still need to check how it is declared in the protobuf version we build against. The method signature must still override the superclass method. The same edit is needed in the sibling GuideProto message classes and probably in other generated files using the $ form. The real check is that the whole generated package compiles. After that, a round-trip serialize and parse of each message, plus getDescriptor returning a non-null descriptor, should pin down that behaviour is unchanged.